The model classes for quotas and scatter charts refer to helpers through opaque names. The JSON field annotation is b_2 from mf, the null-argument check is q8.b_2.e, and the companion constructor marker is e_2 from app.collections. Readers can't tell what these do without tracing them. I want these classes to use the standard, recognizable Kotlin and Gson types, so the code is readable and behaves the same.

Right now QuotasTableColumnData marks label and chip with @b_2 to give their JSON names. Its constructor passes each argument with its name to q8.b_2.e before storing it. Its Companion has a constructor that takes an e_2 argument and ignores it. From how they're used, these look like Gson's SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll point the imports and call sites at those real types rather than keep the opaque ones or add local wrappers. A wrapper would just be another layer to read through.

The serialized names "label" and "chip" must stay the same. The null checks must keep running in the same order, before any field is set. The Javadoc that names the check has to be updated so it still matches the code. The same rename applies to QuotasData and the scatterchart classes, and probably to other files still to review. That includes ScatterChartConfig, where only graphConfig is checked. A test should confirm three things: JSON round-trips under the same keys, a null label or chip is still rejected, and Companion can still be built with a null marker.